The external delivery document editor is the odd one out among the delivery editors. It extends the vendor-order/customer editor base instead of the shared delivery editor base that the supplier delivery, correction acceptance, waste and return-to-supplier editors use. It also still builds its issue, realization and Shoper realization date fields with the old date picker component. The delivery editors are moving to a common base and a common date field, and this editor should match them. That way it gets the same behaviour and does not keep the outdated picker in use.

Right now ExternalDeliveryDocument extends VndOrderCustomerVisualEditor. It holds three DateTimePicker fields: issueDatePicker, realizationDatePicker and shoperDatePicker. Each is built from productHolder, set to DateFieldKind.Date, and filled with setDateValue from the document's issue and realization dates. The Shoper one is built only when a value exists, and its string is parsed with a yyyy-MM-dd SimpleDateFormat. Each picker button is passed to addPickerButton. The sibling editors, such as SupplierDeliveryDocument, DeliveryCorrectionAcceptancePanel, the waste editors and ReturnToSupplierEditor, already extend DeliveryVisualEditor and are switching to DateSpinnerField. Leaving this class on the old base and the old picker would keep the old component alive for one screen only.

I'll change the superclass to DeliveryVisualEditor and retype the three fields to DateSpinnerField, building them with the same productHolder argument. The siblings keep calling setMode, setDateValue/setDate, getPickerButton and getSpinner on the new type. So I expect the calls made here to still compile, but I'll check that the calls this file makes further down exist on DateSpinnerField. I considered keeping the old base and changing only the fields, but that would leave this class outside the shared hierarchy the others now sit in.

Changing the base class is the riskier part. Any method this class overrides or calls from VndOrderCustomerVisualEditor, including addPickerButton, getDocument's return type and hint or key-label helpers, has to exist on DeliveryVisualEditor with a compatible signature. In another editor getDocumentDate now returns CalendarDate rather than DateValue, and isKeyLabelVisible became isShowHints. If this file overrides or calls either of those, it needs the same rename or type change. The Shoper path also needs care. When the value is null, the picker field stays null, the comments note that listener wiring is skipped in that case, and any later access to the Shoper date must still be guarded.

Tests should cover these points. The issue and realization dates load into the new fields from the document and read back unchanged. A valid Shoper date string shows in its field. A missing Shoper value leaves that field out without errors. Keyboard navigation through the registered picker buttons still works.